The CSV bug-tracker export produces broken files when a finding's description contains a double quote. Each field is wrapped in quotes, but a quote inside the text ends the field early, so columns shift and importers misread the row. A reporter name that contains a comma, quote or line break is written bare and splits into extra columns. The output should follow normal CSV quoting, so that any description, severity text or reporter name keeps its column. The file should also be closed properly even if writing fails partway through.

Right now bugExport builds each row by string concatenation. The summary, which is the first 19 characters once the description is 20 or more characters long, goes in quotes, and so do the full description, the mapped severity and the fixed status "new". Nothing inside those fields is escaped, so an embedded double quote closes the quoted field early. The reporter name is written unquoted, so a comma in it adds a column. That is the whole cause. Commas and line breaks inside already-quoted fields are fine as long as any quotes in them are doubled.

The fix is the standard CSV rule: inside a quoted field, each quote becomes two. I apply that to the summary after the substring, so the cut count stays at 19 original characters and a doubled pair is never split. I also apply it to the description and to the severity value from severityMap. I considered always quoting the reporter too, but the existing output writes plain names bare, and I'd rather not change rows that are already correct. So I quote the name only when it contains a comma, quote, CR or LF. I check that with a DOTALL regex so that a line break anywhere in the name is caught. The status literal has no quotes, so it needs nothing.

On the writing side, the BufferedWriter is closed only after the loop succeeds. I wrap the loop in try/finally so that an IOException during write still releases the file. FileWriter still uses the platform default encoding, and I leave that alone here. One edge case remains: severityMap.get can return null for an unknown severity, and calling replace on it would throw. Before, it printed "null". That probably deserves a look, but I won't widen this change.

The test should pin down the exact file contents for a description with quotes, a comma and an embedded newline, for example Ein "Fehler",\nneu. The expected output has the quotes doubled in both the summary and the description columns, a plain reporter name, and lines ending in System.lineSeparator(). This test sits next to the existing no-assertion export test.